The living-entrance card's room exposure reporting misbehaves. Starting exposure tracking more than once can set up a second tracker and produce duplicate reports. Rows with no room, such as the end card, are also passed on as empty room entries. Exposure data should count each real room once and never include rows without a room.

Right now startExposureTracking builds a new ScrollExposureTracker every time it is called, even when exposureTracker is already set. If the card is attached or bound again, a second tracker probably starts listening to the same scroll and the same rows get reported twice. The simplest fix is to return early when exposureTracker is non-null. I could instead tear down the old tracker and build a fresh one, but nothing I know of needs a rebuild, and an early return keeps the existing tracker and its shared resultData list as they are. One thing still needs checking: wherever tracking stops, the field must be set back to null, or tracking can never start again.

In reportRoomsShown, the loop skips null entries but still adds room.roomResp when it is null. That is the case for the end card, so a null DataLiveRoomInfo goes into roomList. Testing room?.roomResp instead drops both the null entry and the entry with no room. The roomList.isEmpty() check then also covers a list that holds only an end card. Tests should assert three things: calling start twice leaves a single tracker, an end-card-only list reports nothing, and a mixed list reports only the real rooms.